ObjectUtils has many differently named helpers that all do the same thing, mapping a null boxed value to zero. Examples are toValue, toLong, safeLong, safeInteger, safeValue, boxLong, unboxLong and the single-letter ones. Callers cannot tell which to use or what each returns. All call sites should use one clearly named null-to-zero conversion so that the intent is obvious.

In loadGuiderInfoByIds, the customerWid entry of the request map is built with ObjectUtils.toValue(wid), and cashierWid goes in unchanged. The name toValue says nothing about what happens when wid is null. The other call sites use toLong, safeLong, safeValue, boxLong, unboxLong and single-letter names like a or f for what is probably the same null-to-zero behaviour on Long and Integer. I am standardising on ObjectUtils.nullToZero. Alongside it, nullToEmpty replaces the single-letter string helper. I am not adding a local null check here, because that would fork the convention again.

cashierWid stays as it is and may still be null, and the comment above the call needs updating to name the new helper. Many other call sites move to nullToZero in the same pass, so the overloads need a look to confirm they cover Long, Integer and the primitive arguments. A test should pin down that a null wid yields 0 under customerWid and that a null cashierWid is still passed through as null.